Any use of FontFamily fails because its static initializer throws while building the table of family names from an empty packed source, so the class never loads. It should load cleanly, and every slot in its names table should hold a non-null string.

Right now the static block walks two packed sources, both empty literals, slicing fixed-length parts out of them: the first part length is '\u0007' and the second loop uses secondPartLength. Calling "".substring(start, start + partLength) throws StringIndexOutOfBoundsException, so class initialization fails. Even with an empty part, toDecodeChars checks chars.length < 2 and then writes chars[0], which throws on an empty array. I could restructure the loops, but the smaller fix keeps their shape. I'll pass "" directly instead of slicing, and tighten the guard to chars.length == 1 so a one-char part is still handled but an empty one is left alone.

Since the length is 0, the loops probably end after one pass each, leaving most of the five slots in names null. I'll fill the array with "" first. decodeString on an empty array still needs a look to confirm it returns an empty string. The same pattern appears in several sibling classes and gets the same treatment. A test should load FontFamily without an initializer error and assert that no entry in the names table is null.